The lazy getters and the visitor-copy code in the popular product list GraphQL models wrap the results of `mutableFlatBuffer.getModel` and `ModelHelper.ensureMutableCopy` in explicit casts. The casts are long, repetitive and noisy. They should go away so the models read cleanly, with the same behaviour as today.

Right now `getPageProductLists` in `AllProductsModel` casts the result of `mutableFlatBuffer.getModel(position, 0, ...PageProductListsModel.class)` to that same class. The visitor path casts `ModelHelper.ensureMutableCopy(null, this)` back to `AllProductsModel`. Both casts only restate a type that the call already carries: the class literal in one case and `this` in the other. That only holds if the helpers are generic, something like `<T> T getModel(int, int, Class<T>)` and `<T> T ensureMutableCopy(T, T)`. I still need to check those signatures. If they are generic, the compiler infers the type and I can drop the casts. I'll do it the same way in the sibling models, PopularProductListData, PageProductLists, Edges, Node, PageProductSublists and its edges, so they stay consistent.

I'll leave the casts on `visitor.visit(...)` alone, because `visit` probably returns a broader type. Slot numbers and null handling stay exactly as they are. A test should confirm that the getters still lazily read the same slot, and that the visitor still returns a mutable copy holding the visited child only when the child changes, and null otherwise.